Two public methods have misspelled names: the therapy-settings setter for the hyper (high) blood glucose threshold and the log-math accessor for blood glucose variance. Each is missing an "e". Callers in the settings screen and in the tests have to copy the typos, which makes the API awkward to discover and easy to get wrong. Both names should be spelled correctly everywhere they are used.

Right now TherapySettings exposes setBloodGlucosHigh and LogEntriesMath exposes getBloodGlucoseVarianc. The other accessors are spelled properly, for example setBloodGlucoseGoalHigh and setBloodGlucoseLow. The typos are only in the names; the bodies are fine. The setter converts display-unit input to mg/dL before comparing. The variance getter divides by the squared mg/dL-to-mmol/L factor when the unit is not mg/dL. I am renaming them outright rather than keeping deprecated aliases, because every caller I know of is in this project: the default loader inside TherapySettings, TherapySettingsActivity's float listener, LibraryTest and DomainTest. Other callers may exist, so I will let the compiler find any I miss. While I am in these files, I am replacing the repeated 18.0182f literal in LogEntriesMath with a shared named divisor, and doing a few small cleanups in TherapySettings.

In DomainTest, the hypo-to-hyper ordering test and the variance test only need the new names. They should keep checking the same behaviour: an out-of-range hyper value of 950 fails validation, and variance equals the deviation squared within 0.001.